In the join-circle request dialog, two background calls handle a failed API call with the same four steps: posting the user's accept or reject opinion, and the later status query. Each shows a toast with the message, hides the progress view, shows the action buttons again and re-enables them. These copies could drift apart. The failure behaviour should be defined once so both paths stay identical and the user can always retry.

Right now `PostOpinionTask.onPostExecute` and the status-check task's `onPostExecute` each test `TextUtils.isEmpty(message)`. On a non-empty message both run the same sequence inline: `ToastMsg.show(getActivity(), message)`, `handleProgress` to `GONE`, `handleAction` to `VISIBLE`, then `setButtonEnabled(true)`. The success branches differ. The opinion task dismisses the dialog, and the status task goes on to its `statusChecked` logic. So only the failure block is shared, and it is what lets the user try again.

I'll pull that block into one private method on the dialog that takes the message, and call it from both failure branches. The order of steps stays as it is, and the success branches stay untouched. I'm not turning it into a shared base class for the tasks, because their success handling has little in common. One private helper next to `setButtonEnabled` is enough. Any test should check the same things for both tasks: after an API error the toast appears, the progress view is gone, and both buttons are visible and enabled again.